On the post list, a praise or a comment is sometimes credited to the wrong post. If I praise or comment on one post and then tap another post before the server replies, the new count lands on the post I tapped last, not the one I acted on. The counts shown no longer match what was sent. Each praise and comment should always count on the post it was made for, however the user taps around while waiting.

The existing test in this class praises and comments on the first row with nothing else happening in between, so it cannot catch the problem. My guess is that the list code keeps a single "current row" that every tap on a row overwrites, including a tap on ll_container, and the praise or comment reply then updates whatever that field points to when the reply arrives. The right fix is to tie each reply to the post its request was made for. Ignoring row taps while a request is pending would hide the symptom but freeze the list for no good reason. That part of the list code still needs a look to confirm the cause. The event list probably has the same flaw for praises, so it needs the same fix and a similar test.

The new test reproduces the race directly. It praises row 0, taps row 1's ll_container before waiting for "赞成功", then opens the comment dialog on row 0, types "说得好", presses dialog_btn_sure, and taps row 1 again before waiting for "评论成功". I fetch row 1 again before the second tap, because the list may have rebound its views by then. I use ShadowDialog.getLatestDialog() to reach the sure button. The assertions check that row 0 ends at 6 praises and 3 comments, and that row 1 stays at 3 and 0. The untouched row is what proves nothing went astray.